The armor element classes declare their shared armor material under the local name `enuu`. The name says nothing about what the variable holds, and it appears in every supplier that builds a helmet, chest, legs or boots piece. In the Fra armor element this makes the constructor harder to read and review. The sibling Fil armor element is being cleaned up the same way, so the two stay consistent. The wanted result is a descriptive variable name. Behaviour must not change: the same material values, registry names, translation keys, slots and creative tab.

Right now the constructor calls EnumHelper.addArmorMaterial once with the name "FRAARMOR", the texture "filigamer:fra_armor", durability factor 25, reduction 9 in every slot, enchantability 9, no equip sound and toughness 2. It keeps the result in a local called `enuu`. Four lambdas passed to instance.items.add capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The code works. The only problem is that `enuu` is an unclear name with no meaning, and it is repeated five times in a few lines. Anyone reading the armor setup has to work out from the method call what the variable holds.

I'll rename the local to `material` and update the four lambda captures to match. I considered turning it into a static field or a shared helper across the armor elements. The existing comment says the material is built once per element, and each element uses its own material name and values, so pulling it out would change structure for no real benefit. A plain local rename keeps the scope and evaluation order exactly as they are. The variable is still effectively final, so capturing it in the lambdas stays legal. The material is still created once, in the constructor, before any supplier runs. I'll leave the nearby comments alone because they describe values and sharing, not the old name.

The Fil armor element uses the same pattern and gets the same rename, so the two classes read alike. I should grep the remaining armor elements for `enuu` and rename any others in the same pass. Because nothing the game sees changes, there is no new behaviour to test. A compile check plus a quick load confirming that the four fraarmor items still register under their current registry names is enough to pin it down.